Several activities and adapters write fully qualified names inline, such as com.bumptech.glide.Glide, Glide's RequestBuilder and DiskCacheStrategy, or universal-image-loader's DisplayImageOptions. This makes the image-loading calls noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In the earnings record list, the adapter's bind code calls com.bumptech.glide.Glide.with(EarningsRecordListActivity.this.context) with the full package spelled out. It then loads UrlConstants.ossHost plus obj.getImgUrl() into the icon ImageView. The file has no import for Glide, so the long name is the only thing that makes it compile. Nothing about the load itself is wrong. The only cost is readability and the mismatch with files that already import Glide, such as the invite screen.

My fix is to add an import for com.bumptech.glide.Glide and shorten the call. I am not wrapping it in a helper, because that would change the structure for no gain. I need to check that no other Glide class in this file would clash with the import. The same cleanup applies to the other adapters and fragments, where RequestBuilder, DiskCacheStrategy and DisplayImageOptions get imports too. No test needs to change, because a clean compile is the check. The icons should still load from the same URLs.